The back-play service's message handling switches on bare magic numbers. The task type is 4137, and the response statuses are 8193 for success, 8194 for failure, 8195 for no data and 8196 for not logged in. Readers have to rely on Chinese comments to know what each number means, and a typo would go unnoticed. These switches should use the project's shared named request-task and status codes, so they match the other services and stay easy to read.

Right now the Callback in SuperBackService routes messages by checking getRq_type_task() against the literal 4137. The inner handler then branches on data.getStatus() using 8193, 8194, 8195 and 8196. For each status it pushes the matching message: OK, FAIL or NODATA, picked by state, or NOLOGIN. The same literals are repeated across MediaDetailsService, MediaInfoService, NSocialService, SocialService and SearchMoreService. The project already has constant holders in com.live.dyhz.constant. RQ_TypeTask holds request task types such as RQ_BACK_PLAY_LIST, and SC holds status codes such as SUCCED, FAIL, NO_DATA and NO_LOGIN. The fix is to import both and use their names in place of the numbers. I'm doing the same sweep in the other services so every one of them uses the shared codes.

Because Java requires case labels to be compile-time constants, these fields must be static final ints. I should still check that each one holds exactly the literal it replaces, for example that RQ_BACK_PLAY_LIST is 4137 and SC.SUCCED is 8193. Otherwise routing silently changes. Nothing else in the behaviour changes: statuses with no case still push nothing, and the isOver handling stays the same. A test should send a MsgData for each status through the handler and check that the same message code is pushed as before.